The category and region dialogs misbehave in three ways. When no province has been saved, row 0 of the province list is checked, but the cities shown can belong to whichever province the list last pointed at. Loading the shelf categories opens several database cursors that are not reliably closed, especially when an exception is thrown partway through. Deleting a category group leaves its child list behind, so every later group shows the wrong sub-categories. The province shown should match its cities, cursors should always be released, and groups should stay matched with their children after a delete.

In the province dialog, the branch for no saved province calls provinceAdapter.setCheckPosition(0) and scrolls to the top. The existing comment says cities are then read at provincePosition "as it stands". So if provincePosition still holds an earlier value, the checked row and the city list disagree. The fix is to set provincePosition to 0 next to setCheckPosition(0), and to change the comment so it says row 0 is both checked and used for the cities. Changing the city lookup to read the adapter's check position would also work, but it touches more code than assigning the field that is already used.

In getCategoryData, qCursor, cursor and cc are locals declared inside the try block. If an exception is thrown, the catch only prints the stack trace, and any open cursor leaks. I am moving the three declarations above the try as nulls and closing them in a finally block through a small helper. The helper skips a cursor that is null or already closed, so it is harmless if the try body already closes some of them. One caveat: cc is reassigned once per group inside the loop, so the finally block only reaches the last one. I still need to check whether the loop body closes each cc before the next query. If it does not, I should add a close there.

For deleting a group, the success path removes the group from mainCategoryData by object, but it leaves childCategoryData untouched. Those two lists probably run in parallel by index, for example in an expandable list adapter. So after a delete, every group after the removed one gets the children of its old neighbour. I am removing index position from childCategoryData in the same place. I need to confirm that childCategoryData is a List indexed by group position, so that remove(position) removes by index rather than by value, and that both removals happen before the adapter is notified.

A test should cover three things. First, open the region dialog with no saved province after provincePosition has been moved elsewhere, and check that the cities shown belong to row 0. Second, delete a middle group and check that each remaining group still shows its own children, and that the two lists have the same size. Third, make a query in getCategoryData fail, and check that no cursor is left open.